The media cache helper in the promo package talks to the SDK's shared preferences and logger through classes with meaningless names: a preferences accessor called Reducio.Lordeza and a logger called Lordeza_2 whose methods are also named Lordeza. Nobody can tell at a glance which call reads preferences or which log level is used. I want these call sites to use the readable names the rest of the SDK is moving to. The code should stay easy to follow and review, and cache behaviour must not change.

In this class I check the downloaded flag for a media URL by reading a boolean keyed on the URL's hashCode from the SDK preferences. The eviction loop reads the same flag, keyed on the part of the file name after "#", and deletes only flagged files, stepping over the rest. clearDownloadedFlag removes the key with commit(). Every one of these reads and writes goes through Reducio.Lordeza(context), and the log lines go through com.quaderia.sdk.internal.log.Lordeza_2.Lordeza. That name gives no hint that it is a preferences accessor or a debug-level log.

The same accessor and logger are being renamed across the SDK. Reducio becomes SdkPreferences with get(context), and Lordeza_2 becomes Logger with level-named methods. The push service and its test move the same way, and those also pick up Logger.error, Logger.verbose and Logger.addTree. I could add a thin wrapper here and leave the old classes in place. That would keep two names for one thing, so I rename the call sites directly. Both log calls in this file map to Logger.debug, because I read them as the debug variant. I should confirm that the old single-string Lordeza overload really was debug-level so no message changes level. The classes named Orchideous and Ennervate in this file keep their names for now.

The keys, the default of false, and commit() rather than apply() all stay exactly as they are. That matters because a flag without a matching file has to be cleared synchronously before the caller returns. The unflagged-file skip logic is not touched either. For testing, existing tests should still pass unchanged. A cache test should confirm that a flag set under the hashCode key is read back, and that eviction clears the flag before deleting the file. Any remaining references to Reducio or Lordeza_2 elsewhere still need a search, since other files change alongside this one.